The activity imports RxJava's Flowable under an unclear alias, j_2, so the search-input timer reads as a call on an unknown type. It should refer to Flowable by its real name, as the related activities are being cleaned up the same way. The behaviour stays unchanged.

Right now the activity imports io.reactivex.Flowable as j_2. Its one use is the one-second timer in the search setup, which runs on Schedulers.io, observes on the main thread and calls enableSearchInput. Someone reading j_2.timer has to jump back to the imports to learn it is Flowable. Nothing is broken. The problem is only that the code is hard to read. The other imports in this file, such as Schedulers, AndroidSchedulers and the rxbinding classes, already use their plain names. So I will drop the alias and write Flowable.timer. I am not switching to Observable or some other timer source, because that would change the type of the chain and widen the change.

A few other activities carry the same aliases for Flowable, Schedulers, Disposable, AndroidSchedulers, RxTextView and TextViewEditorActionEvent. I am changing those the same way so the project reads consistently. I still need to check that nothing else in this file refers to j_2, and that no plain Flowable import would clash with it. A compile check is enough here. No test is needed, because the chain, its thread hops and its timing stay the same.